When the store price lookup fails, the web page that asked for prices never gets an answer. It only sees an error in the log and is left waiting. It should get a failure response so it can handle the error. The price call also has to keep building against the billing manager's renamed parameters.

Right now `GetPrices` calls `mBillingManager.getPrices` with `scope`, `productsIds`, `type` and an `onFailure` handler. That handler turns the error code into an int and logs it with the debug message, but it never calls `callback`. A failed lookup therefore leaves the web side's request unanswered. The billing manager now names these parameters `coroutineScope`, `productIds`, `contentType` and `onError`. `CanBuy`, `Buy` and `BuyIAP` also move to renamed parameters such as `onError`, so this call has to follow as well. Any other callers elsewhere still need a check.

In the error handler I keep the log line and add `callback?.call("{ success: false }")`. The safe call covers a null callback. The payload is not strict JSON because the key is unquoted, so I should check how the web side parses it. The success path stays as it is. A test should force `getPrices` to fail and assert that the callback fires once with that failure payload.